The guess-song game presenter builds all of its RxJava chains (cached and remote result fetching, handling of pushed messages 190, 191 and 193, the countdown and game timers, and the answer report) with opaque single-letter method calls. Nobody can tell from the code which call is a delay, a filter, a take or a subscribe. That makes the timing and threading logic hard to review or safely change. These chains should read with the standard RxJava 1 operator names and behave exactly as they do today: same sources, same order, same schedulers, same tick counts.

Every reactive chain in this presenter is written with bare letters: Observable.a, .b, .c, .e. The letters are overloaded, so their meaning depends on the argument types. A .b with a scheduler switches the subscription thread, but a .b with an int limits how many items pass. A .c with a duration delays, while a .c with a Func1 filters. An .a with AndroidSchedulers.mainThread() moves delivery to the main thread, while an .a with an Action1 subscribes. Observable.a itself also varies: it concatenates two sources, creates from an OnSubscribe, wraps one value, or starts an interval. Reading the countdown means working out that .b(11) and .b(Schedulers.computation()) are unrelated calls. It is unclear why the names look like this, but the result is that the intent sits only in the comments.

I want each call written as the RxJava 1 operator it already resolves to, and nothing else changed. In fetch results that gives concat of the cached source and the remote source, then delay of one second, a filter dropping null results, observeOn main thread, and subscribe. fetchCachedResults and fetchRemoteResults become create followed by subscribeOn(Schedulers.io()). The three onMessage branches become just, map to the parser, subscribeOn io, observeOn main, and subscribe with the existing ErrorLoggingAction. The three timers become interval, take, subscribeOn computation, observeOn main, and subscribe. The answer report becomes just, map to the protocol call, and the same scheduler pair.

I am deliberately not restructuring anything while doing this. The codebase invites tidying, for example collapsing the three near-identical parse-on-io, deliver-on-main branches into a shared helper, or turning the anonymous Func1 and Action1 classes into something shorter. Mixing that in would make it much harder to check that the rename preserves behaviour. A pure one-to-one rename can be verified call by call against each argument's type.

The edge cases are all about keeping semantics exact. Operator order in the result fetch must stay concat, then delay, then filter, so the cached value (when present) is still emitted before the remote one and both are delayed. The comment says the cached source can complete empty, and concat handles that by moving on to the remote source. The countdown's take(11) over interval(0, 1, SECONDS) must still give ticks 0 through 10. The game timer's take(totalDuration) must match the comment's worked example: 5 questions give 64, so the final tick is 63. The resumed timer still starts its interval at startTime and takes remainDuration. Every subscription is still added to subscriptions, so unsubscription on teardown is unchanged.

This only compiles if the project's Observable actually exposes the standard names. The sibling helpers, the result fragment and the frame animator are being moved to the same names at the same time, including rx.d becoming rx.Observable and the rx.functions imports becoming Action1 and Func1. I still need to check the build and any remaining call sites that use the letter forms, because any file still written against them would break.

A test should pin behaviour rather than names. Using a TestScheduler in place of the io, computation and main schedulers, I would assert three things. First, the countdown emits exactly 11 ticks, 0 to 10. Second, a game with 5 questions stops after tick 63. Third, the fetch path emits the cached result before the remote one, drops nulls, and emits nothing until one second of virtual time has passed. For the message path, a check that types 190, 191 and 193 reach their handlers and other types are ignored would cover the rest.